VerifyImageView, and probably the similar CarInfoCheckLayout, read their custom XML attributes by raw position in the styleable array, so adding or reordering attributes could silently read the wrong value. Attributes should be read by their named styleable index, and the redundant local copies of `context` should go.

Right now VerifyImageView's init calls getString(0) on the styled attributes and relies on a comment saying index 0 is the first attribute of the VerifyImageView styleable. That only holds while the attribute order in the declare-styleable stays fixed. If someone adds an attribute that sorts earlier, it breaks with no error. The generated R.styleable.VerifyImageView_verifyText constant always points at the right slot, so I'm using it and trimming the comment to the fallback note: a missing value still becomes "" through the `?: ""`. CarInfoCheckLayout has the same pattern with getInteger(0, 0), so it moves to R.styleable.CarInfoCheckLayout_checkType and keeps its default of 0 and its early recycle().

While I'm in VerifyImageView, both loadImage overloads declare `val context = context` right after clearing the label and calling invalidate(). That only shadows the View's own property and adds nothing, so I'm dropping it. Coil.imageLoader and ImageRequest.Builder still get the same view context. A test should inflate each view from XML with verifyText or checkType set and check the value read back, and also check that VerifyImageView falls back to "" when verifyText is absent.